The bottom-sheet dialogs expand by passing the bare number 3 to the sheet behavior's setState. A reader has to know or look up that 3 means "expanded", and some copies carry a comment to explain it. The call should say plainly that the sheet opens fully expanded, with no change in behavior.

In ReportFilterDialog, expandSheet calls dialog.getBehavior().setState(3). Material's BottomSheetBehavior defines 3 as STATE_EXPANDED, so the sheet does open expanded. But the literal hides that meaning. The same pattern appears in ReportSortDialog, ShareBottomSheetFragment, ReportDescriptionDialog and ChoiceDialog. The last two each have a comment explaining what 3 means. I will switch every one of them to BottomSheetBehavior.STATE_EXPANDED and add the import where it is missing. The comments then say nothing the code doesn't, so they can go.

I could add a shared helper or a base class for expandSheet. That would touch more than a readability fix needs, so I'll keep each method as it is and only replace the literal. A project-wide search for other setState calls with bare numbers is worth doing. The value passed stays the same, so runtime behavior does not change. A quick check that each sheet still opens expanded is enough.